The question-set screen misbehaves in edge cases. It should not fail when a set has no question fragments. The title "question N / of M" should show the real index. The progress dialog should close before the screen acts on a successful submit result and finishes, so nothing is left hanging.

Right now `selectDot(0)` runs even when `mFragments` is empty, so a set with no questions probably breaks there, since there is no dot to select. I will call it only when the list is non-empty. `setQuestionName` clamps the index against `mFigures.length - 1`. That ties the title to a figure array that has nothing to do with the question count, and when `mFigures` is empty or short it shows a wrong number. I will just print `index + 1` next to `mQuestionList.size()`. That leaves open whether a caller can pass an index past the list, which still needs a look.

In the submit callback, a successful result goes straight to `analysisItYo`, `setQsetDone` and `finish()` while the dialog is still showing. Dismissing it first, with a null check, avoids a leaked window. The error path should still leave submit usable. The challenge test now retries a submit after a network failure, so tests should cover that retry and that an empty set opens without crashing.